The transactions screen no longer compiles. The filter bar now exposes its selected item, fragment, listener and setup as Kotlin properties and a configure call, and TransactionsParams now uses `currency` and `type` field names. The filter manager needs to use these so filtering and empty states keep working.

TransactionsFilterManager reads the selected top-level filter through binding.lFilters.getFilterItem(). It uses that value to choose the empty-state text, such as transactions_empty for the time filter. When a currency or transaction-type sub-filter is picked, it builds TransactionsParams with currencyParam or transactionTypeParam. The filters view now offers filterItem as a property, and the params class now names its fields currency and type; the view model already reads params.currency. So these call sites no longer resolve and need updating to the new names.

I am updating the names only. The branching on Filters.time and the subFilter.param values passed through stay as they are. TransactionsFragment needs the same property access and the configure call. Its setupContent must also accept a nullable FilterSubItem, and configure probably has to handle a null sub-item. A test should check that choosing a currency or transaction-type sub-filter sends params with that value in currency or type, and that the empty-state text still follows filterItem.